The video download path in the marquee settings dialog is hard to read and hard to maintain. The download task, its request, its setup calls and the listener callbacks all go through classes and methods with opaque one-letter names. The comments even have to say things like "m when it is missing, o when it is present." The HTTP helper and its callback type have the same problem.

I want this code written against the download and HTTP library's ordinary public API, so a reader can tell what each call does. Behaviour must stay exactly the same.

Today, when the user confirms a download in MarqueeSettingsDialog, the dialog builds a task of type b.d.b.c.b_2 by calling b.d.b.a_2.f with the row's getVedio() address and a request from b.d.a.a_2.b on the same address. It then calls c with saveFileName, d with saveDir, n, and l with a new VideoDownloadListener holding tagInfo. Last, it calls m if the file at saveDir/saveFileName does not exist and o if it does. The listener extends b.d.b.c.a_2 and overrides a, d, b and c, all taking a b.d.a.j.d progress object. Nothing in those names says which is start, progress, finish or error. Only the Javadoc, which itself refers to "the a callback" and "the d callback", tells a reader what is going on.

The fix is to express the same sequence in the library's named API. The task becomes a DownloadTask obtained from OkDownload.request with an OkGo.get request on the same URL. The setup calls map one to one: fileName, folder, save and register, then start or restart. The listener extends DownloadListener and overrides onStart, onProgress, onFinish and onError, each taking Progress. I keep the bodies untouched. onStart sets loading on the row, and onProgress writes progress.fraction times 1000, so 0.375 still becomes 375. onFinish clears loading, sets hasLoad, stores the path and appends "|" plus the path to marquee_video_load_record. onError stays empty. The comments get rewritten to use the real method names instead of letters.

I considered putting a small wrapper of my own in front of the opaque types and leaving them underneath. That would keep the call sites readable, but the unclear names would still be there one layer down. It would also leave the HTTP side inconsistent. HttpUtils, HttpCallback and PhoneNumActivity all pass the same request type around, so they need to move to the named types together. HttpUtils builds its request by calling a method on a null cast, which works only by accident of the method being static. Calling OkGo.post directly removes that oddity.

HttpCallback.onStart's parameter changes to Request, so every override has to change with it. PhoneNumActivity is one of them. Other callers probably exist and still need a look. The build configuration probably needs the okgo and okserver artifacts declared under their proper names. Whether OkDownload needs any initialization elsewhere also needs checking.

Order matters in a few places. The listener must be registered before start or restart, so the first onStart callback is not missed. The exists() check must still choose between start and restart in the same direction: start when the file is missing, restart when it is present. Each confirmation still overwrites the single downloadTask field, so an earlier task's listener keeps running independently. That stays as it is. The listener reads the row through loadInfo.getPosition() in onStart, onProgress and onFinish, and I am not changing that either.

A test should pin down four things. With no file on disk, start is called. With the file present, restart is called. A progress fraction of 0.375 yields a row progress of 375. After finish, the row has loading false and hasLoad true, and the stored record ends with "|" plus the path. On the HTTP side, a test should confirm that an error response still hands "" to the callback, and that onStart forwards the built request to the callback.